Reading the current value of the water-in sequence fails. Each call to the DAO opens its own connection, and Oracle only allows currval in a session that has already called nextval. So the lookup usually errors even right after the DAO has drawn a new sequence value. It should return the value that was just drawn through the DAO, so the water-in import can use it reliably.

Right now the currval method gets a fresh "jdbc/application" connection and runs SELECT WATER_IN_SEQ.currval FROM DUAL. The existing comment already admits this only works if that session has run nextval. Because getWaterInSeqNextVal opens its own connection too, the two calls rarely share a session, so the read is almost always undefined. I could try to share one connection between the two calls, but both methods fetch their own connection through getConnection. Instead I'll have getWaterInSeqNextVal keep the value it just read in an Integer field on the DAO, which starts as null. The currval method will return that field when it is set. It will fall back to the old query only when nothing has been drawn yet, so that path behaves exactly as before.

I assign the field after the result loop, inside the try, so a failed nextval leaves any earlier value in place. The field lives on the DAO instance, so if one instance is shared across requests or threads, callers could see each other's value. How the DAO is created probably needs a look. A test should check that after getWaterInSeqNextVal, the currval method returns that same number without touching the database. It should also check that a later nextval call replaces the stored value.